The ticket client always talks to the one XML-RPC address compiled into the app, so it can't be pointed at a staging or local server without a rebuild. Make that address overridable at runtime, falling back to the current default. Cinema lookups are also missing a "near me" option: users want the cinema list for an activity and city ordered nearest first from their longitude and latitude.

Right now doNet reads Constant.URL twice. It calls URI.create on it and throws the result away, so a malformed address fails with IllegalArgumentException before any client exists. It then builds a fresh XMLRPCClient1 from the same constant on every call. The simplest override is to read a system property, tornetra.ticket.url, with Constant.URL as the default, once at the top of doNet. The URI.create check and the client must both use that local value, or the check would validate one address while requests go to another. Reading the property on each call fits the existing pattern of building a new client per request, so changing it takes effect on the next call. Another part of the app is getting a tornetra.api.url property for its HTTP endpoint, so the naming matches.

For nearby cinemas I'll mirror getCinema. It sends the same credential prefix and still calls IPHandler.GetCinema, but the operation string is get_nearby_cinema_list and lon and lat are appended after activity_id and city_id. The reply has the same format, so callers can parse it the same way. Tests should pin the property fallback, confirm that a malformed override throws before any client is built, and check the nearby parameter order.